The buy-VIP page builds its own top bar (back arrow, "开通会员" title, status-bar padding) as an exact copy of the profile page's bar. The copies can drift apart. Both pages should share one top bar that differs only in its title.

Today `updateAction` in `ComposableFunctions` builds a Box padded 15dp at the sides, with the status bar height (divided by density) plus 10dp on top. Inside sit an `ArrowBack` icon that finishes the hosting Activity and a centred 15sp bold title. `Header(vm)` on the profile page draws the same layout, differing only in the text "个人信息". I'll lift that body out of `Header` into a composable that takes the title as a parameter. Then `Header` and `updateAction` each become a one-line call with their own text. `updateAction` is a `@JvmStatic` member of an object, probably called from Java, so I keep its name and signature and only change its body. I refer to the shared bar by its full name.

The `context as Activity` cast stays as it is, so both pages still need an Activity host. Once the body moves out, this file's imports for `LocalDensity`, `Icon`, `getStatusBarHeight` and the rest may be unused and need a look. While I'm in here, `UtilsKt.getStatusBarHeight` repeats `app.util.getStatusBarHeight`, so it should just delegate to it. A test should check that the VIP page still shows "开通会员" and the profile page "个人信息", and that tapping the back icon finishes the Activity on both.